The employments adapters in the approval area still refer to the nested types of EmploymentsQuery. The operation they serve is now called GetFilteredEmploymentsQuery. This affects the edge adapter that reads "cursor" and "node", its connection, data and node adapters, and the adapters beside them. With the old names they no longer line up with the query class, so the employment list cannot be read from or written to JSON. The wanted result is that these adapters read and write the renamed query's Edge, Node, Employments, PageInfo and Data types. Their JSON shape and behaviour should stay exactly as they are.

EdgeAdapter2 now casts to EmploymentsQuery.Edge in toJson. fromJson loops over "cursor" and "node" in either order, and a repeated key overwrites the earlier value. When the read loop exits it runs both values through ce.r_2.e and builds an EmploymentsQuery.Edge. The node is read through k2.d_2.c(TypedNodeAdapter2.INSTANCE, true), the same wrapping writeValue uses. The query class has been renamed to GetFilteredEmploymentsQuery, so every reference to EmploymentsQuery and its nested Edge and Node no longer matches the type the rest of the chain produces and consumes.

The fix is a pure type rename. I change the import, the casts in toJson and in the node read, the return type and constructor in fromJson, the local Node variable, the writeValue parameter type and the class comment. I could introduce an alias or keep a bridge class under the old name. But the sibling adapters, ConnectionAdapter2, EmploymentsDataAdapter and TypedNodeAdapter2, are all moving to GetFilteredEmploymentsQuery together. A half-renamed chain would fail to compile or would throw on the casts at runtime. The key order, the overwrite rule, the null checks before construction and the nullable wrapping around TypedNodeAdapter2 all stay exactly as they are. Those are what keep read and write symmetric.

Elsewhere, TypedNodeAdapter on the active-rates side is being adjusted at the same time. It moves to ActiveEmploymentRatesQuery.Node and to value.get__typename(), and it now calls ActiveEmploymentRateAdapter through toJson. That is a separate correction, but it ships together with this rename. I still need to check the rest of the project for callers that name EmploymentsQuery directly. Any such caller has to move too, probably including whatever builds and executes the query and maps Node to EmploymentListEmployment.

A test should round-trip a GetFilteredEmploymentsQuery.Data through EmploymentsDataAdapter. It should use edges whose keys arrive as "node" before "cursor", and it should show that a repeated key keeps the later value. It should also pin down that a missing "cursor" or "node" is rejected by ce.r_2.e rather than yielding a half-built Edge. Finally, the written JSON should match the read input, so the wrapping stays identical on both sides.